The feed pager has three faults. When more posts load while I'm on the "end" page, the pager jumps to the new end page and skips every post that just arrived. When the post list is replaced and a different post appears on the page I'm already settled on, that post is never marked as read. And in the split between post and comments, the panes size the wrong way round compared with the stored split, so dragging the handle moves the divider against my finger. I want the pager, read tracking and split to behave as a reader expects.

Today the read reporting runs in a LaunchedEffect keyed only on pagerState. It collects a snapshotFlow of pagerState.settledPage, keeps it only when it is below count, and passes it to FeedPageCollector(onRead). Here count is posts.size read through rememberUpdatedState. The flow emits only when the kept value changes. If the posts list is replaced and a different post now sits at the same index, nothing new is emitted and that post is never reported. Keying the effect only on pagerState also keeps it alive across list changes, which is the root of the problem.

I'll key the effect on posts as well and compare against posts.size directly. Then count and rememberUpdatedState are no longer needed. Every new list restarts the collection, and the current settled page is reported for whatever post now stands there. The cost is that appending a page of posts also restarts the flow and reports the page I'm on a second time. onRead probably tolerates that, since read ids go into a set, but that still needs a look. The comment above the effect should say that a page is reported again when another post comes to stand on it.

The end page's key is the constant "end". HorizontalPager keeps the current item by key when the data changes. So when I'm sitting on the end page and posts are appended, the pager follows "end" to its new, higher index and jumps past every post that just loaded. I could instead scroll back by hand after a load, but that fights the pager and flickers. Making the key depend on the index, as "end $it", means the end page's key changes whenever the count changes. The pager then cannot match it and stays on the index it was showing, which is now the first new post. Post pages keep their name keys, so ordinary paging is unaffected. The trade-off is that the end page's content gets rebuilt whenever the count changes, which is cheap.

In both the Row layout for wide screens and the Column layout otherwise, the post pane currently gets weight 1f - split and the comments pane gets split. The handle and the saved preference probably treat split as the leading pane's share, so the divider moves against the drag. I'll give the post pane split and the comments pane 1f - split in both branches, keeping them symmetric. Stored split values will now put the divider on the opposite side, so an existing saved value may be mirrored once.

Tests should pin down three things. First, loading more posts while on the end page leaves the pager on the first new post. Second, replacing the list under a settled page reports the new post through onRead, while the end page is never reported. Third, dragging the handle toward the comments enlarges the post pane in both orientations.